The search screen's fragment does its null checks, parameter checks and uninitialized-property failures through a local helper class and a local `NoWhenBranchMatchedException` import. These are not the Kotlin runtime's own. Other fragments are moving to the standard runtime classes at the same time, some of them from the unclear `U1.h_2` calls. If this fragment keeps the local copies, the code base stays split, which makes the screens harder to read and to keep consistent. The fragment should use the Kotlin standard library's intrinsics and exception, and its behaviour should stay the same.

Right now the search fragment imports `base.NoWhenBranchMatchedException` and `checks.KotlinIntrinsics`. It calls `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` on that helper all through `showQuery`, the view-creation path and `onViewCreated`. The method names match those of `kotlin.jvm.internal.Intrinsics` one for one. That means the local class is probably just a copy of the runtime one, and the fragment could point at the real thing.

The problem is consistency, not a visible bug. The neighbouring fragments are being moved to `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`. `LiveChannelsFragment` uses the same local imports as this file. `RecordingsFragment` and `EpgFragment` used the opaque `U1.h_2` calls. If the search fragment keeps the local helper, there are two ways of doing the same checks, and a reader has to confirm that the local copy throws the same exceptions with the same messages.

The simplest approach is to swap the two imports and rename each call site. I could instead delete the null checks altogether, since `binding` is checked over and over inside `onViewCreated`. I could also fold the repeated `panel = binding; checkNotNull(panel)` pairs into a single read. That would change when the checks fire, though, and this task is meant to be a pure rename. I leave the structure alone: the string arguments ("scope", "apiGrid", "grid", "view", "getRoot(...)"), the `throw null` lines after each uninitialized-property call, and the order of the calls all stay as they are.

There are a few edge cases. `areEqual` is used in the scope lookup loop that compares `scope.name()` with the "scope" argument. The runtime version is null-safe and uses `equals`, so an exact name match still selects the scope, and a missing argument or unknown name still falls back to API, as the comment says. I still need to check that the local `KotlinIntrinsics.areEqual` had the same null handling. `NoWhenBranchMatchedException` is imported, but any use of it sits outside the hunks I am touching. I should confirm that the Kotlin class has the same constructors as whatever the file calls, probably the no-arg one. The `kotlin.*` imports are placed where the old ones were, so the import order shifts slightly, which is harmless.

Beyond this file, every other place that imports `checks.KotlinIntrinsics` or `base.NoWhenBranchMatchedException` should move the same way. `LiveChannelsFragment` is already part of the same sweep. After that I need to search the project for remaining references before the local classes can be removed, if they are removed at all. The Kotlin standard library has to be on the compile classpath. It probably already is, since `RecordingsFragment` uses `kotlin.coroutines.Continuation`, but I should check the build setup.

Tests should pin down behaviour that must not change. Opening the search screen with no "scope" argument, with an unknown one, and with each valid enum name should select the expected scope. The title should be "MOVIES & TV  /  SEARCH" for the API scope and "IPTV  /  SEARCH" otherwise. The subtitle should be "Find something to watch" or "Search your library". The right grid adapter should be attached. `showQuery(null)` should hide `subtitleText` (visibility 8), and a non-null query should show it with the text. A compile check that no `checks.KotlinIntrinsics` references remain also guards the cleanup.